The chat window test for media rows sets the picture message's thumbnail to a path that does not exist. As a result it never checks that a received picture actually appears in the row. It only checks that tapping the image opens the gallery, which would still pass if thumbnails never rendered at all. I want the test to point the message at a real image file on disk and to confirm that the row ends up showing that picture instead of the placeholder. A broken thumbnail loading path should then fail the test instead of slipping through.

Today `mediaRowsShowAndPlay` builds a picture `NMsg`, sets `thumbPath` to "/none/p.png" and `sourceUrl` to an unreachable local address, adds the row, and clicks `R.id.l_tv_chatimage` to check that `ShowPictureListActivity` starts. Nothing looks at what the `ImageView` displays, so the thumbnail is never loaded successfully and never asserted. The later voice and preview checks cast through the fully qualified `android.widget.ImageView`, which is a bit noisy.

To exercise the real path, I write an actual PNG into `activity.getCacheDir()` under "p.png" and use that path as `thumbPath`. I create a 30×20 `ARGB_8888` bitmap and compress it with a try-with-resources `FileOutputStream`, so the test method now needs `throws Exception`. I keep `sourceUrl` pointing at the dead address, because the thumbnail should come from the local file and the network must not be needed.

Deciding what counts as "shown" is the tricky part. Right after `add`, the view holds a placeholder `BitmapDrawable`. The loader probably also has an error picture, and I'm assuming that is the same size as the placeholder, so a plain type or non-null check can't tell success from failure. My plan is to record the placeholder bitmap's width first and then wait until the displayed bitmap's width differs. Because the file's picture is fitted to the view, its width should differ. This relies on the thumbnail being a `BitmapDrawable` both before and after loading, which the casts will enforce; a different drawable type would surface as a cast failure. I'll add a short comment explaining why width is the signal.

Loading is asynchronous, so a single idle of the main looper may not be enough. I'll use the existing `StubServerRule.waitFor` helper with a label and a condition that idles `shadowOf(getMainLooper())` and then compares widths. That keeps the polling and timeout behaviour consistent with other tests rather than hand-rolling a sleep loop. Only after the picture has loaded do I perform the click and keep the existing gallery assertions unchanged.

Smaller follow-ups: import `Bitmap`, `BitmapDrawable`, `ImageView`, `File`, `FileOutputStream` and `StubServerRule`, then shorten the two `android.widget.ImageView` casts to `ImageView`. The test should pin down that a valid local thumbnail replaces the placeholder in the left picture row, and it should fail if loading silently leaves the placeholder or error image in place.